If the splash screen is paused and resumed before it moves on, for example by a quick trip to another app or a dialog, it can open the next screen twice. That stacks duplicate screens. Leaving the splash should always open exactly one next screen.

The splash screen probably schedules its jump on the main looper when it resumes, and nothing cancels or guards that jump when the activity pauses. A pause followed by a resume would then leave two pending jumps, and both fire. I still need to check in SplashActivity where the delayed post is made. I could add a "jumped already" flag, but the cleaner fix is probably to drop the pending callback in onPause. Then a resume schedules a single fresh jump, and nothing fires while the screen is hidden. The jump-target logic for logged-in and logged-out users stays as it is.

The test should build SplashActivity with setup, call pause and then resume, and idle the main looper for 2000 ms to cover the delay. It should then assert that getNextStartedActivity returns one intent and that a second call returns null, which pins down "exactly once".